This episode screen no longer lines up with the shared audio classes it depends on. It reaches into the service binder, the playlist and the audio item using member names that differ from those the shared classes expose, and from what the sibling episode screens use. Each screen has drifted to its own spelling of the same idea. The screen should talk to the binder, playlist and item through the one common set of names, with unchanged behaviour: the same binding, playlist adoption, download menus, track text, duration display and share text. That keeps it building, and keeps it from drifting again.

Today this screen reads the bound service through `serviceReference` on `ServiceBinder`. It asks the playlist for `getSize()` and matches the playlist owner through `classSuffix`. On the audio item it calls `isSameTrack`, `isDownloadable`, `pubDate`, `durationSeconds`, `author` and `subtitle`. The sibling screens each use their own variant of these names. One reaches the binder as `service`. Others use `classNameHint`, `classNameFragment` or `isSameAs`. That is the underlying problem: one shared binder, one playlist type and one item type are being addressed under several sets of names. The shared side has settled on `serviceRef`, `size()`, `ownerName`, `isSameItem`, `isCacheable`, `date`, `duration`, `artist` and `album`, so this screen has to follow.

I could instead leave the old accessors in the shared classes as aliases, or add forwarding methods, so no screen needs touching. The cause is the divergence itself, though. Aliases would keep several names alive for one concept and let the next screen pick yet another. Renaming the uses here, the same way the other episode screens are being updated, leaves one vocabulary.

The behaviour has to stay as it is, so I keep every condition intact and only swap the member being read. In both `onServiceConnected` handlers the null check after `serviceRef.get()` stays. The cache connection still sets `cacheServiceBound` even when the reference is null, and the audio connection still returns early without marking itself bound. Playlist adoption keeps its shape. An empty or absent service playlist is replaced. An equal one is taken over. A service playlist is adopted only when `size()` is above 0 and the player type is 2, and the class name either equals `className` or contains `ownerName`. The pause-blink check still compares the current items, now through `isSameItem`.

The item renames touch more places. Every download decision switches from `isDownloadable` to `isCacheable`: the menu visibility in two spots, the context menu branches, the buffering status in two callbacks, and the local-or-not-downloadable branch in the start path. I should check that `isCacheable` means exactly what `isDownloadable` meant, or the download entries could appear for the wrong items. The date formatting keeps its fallback to the raw string when `DateParser.parse` returns null. It just reads `date`. The total-time block still skips durations of 0 or less and still multiplies by 1000 into an int, so the existing overflow note stays accurate for `duration`. In the share text, `author` and `subtitle` become `artist` and `album`. I need to confirm these carry the same values the old fields did, since that text is user-visible.

Other code that touches these members needs a look as well. That includes the remaining episode screens, plus anything that fills these playlist and item fields or sets the owner name. Any leftover use of an old name probably just fails to build, which is the easy case. A field that exists under both names with different contents would be the quiet failure, so I want the old names gone from the shared classes.

A test should pin down the service connection. A binder whose reference is null leaves the screen unbound. An empty service playlist gets ours with player type 2, and a same-type playlist whose owner name matches this class is adopted at its current index. It should also cover the menus: a cacheable, uncached item offers download-and-play and download, and a cached one offers play controls. Finally, it should check the share string built from artist, album and date, the track text showing one-based index of `size()`, and the seek bar max equal to `duration` times 1000.